The services manifest class loader exposes public getters for every setting: the opener, the file roots, parent-first mode, ignored class names, child-first prefixes, lock use in loadClass, and the logger. Nothing reads them, so they only widen the public surface that has to be kept stable. Trim the class to the setters it actually needs, keeping its loading behaviour unchanged, as part of a wider cleanup of unused accessors.

ServicesManifestClassLoader takes a VirtualFileOpener in its constructor and is configured through setters. setFiles turns null into an empty array. The other setters store parent-first mode, ignored class names, child-first prefixes, whether loadClass holds the loader's lock, and the logger. Each of these has a public getter, and getVirtualFileOpener exposes the opener. My aim is to drop every one of those getters. The setters stay, and so do the javadoc comments that describe what each property means, because a reader still needs that at the setter. The loading logic should read the fields directly. I still need to confirm that it never goes through these getters. I also need to check that no subclass or reflective bean lookup depends on them, since a property-driven configuration might expect a readable property.

This cleanup covers other classes too: unused getters in event and descriptor classes, unused exception constructors, and logging methods. So I am not adding replacements or deprecating anything. I am just removing the code. The main test is that the project still compiles with no callers left. Existing class-loading tests should keep passing, which shows the fields set through the setters still drive lookup order and the ignored-class handling.